When a service is bought through BuyServiceActivity, the phone number that the buy presenter chooses for the order never reaches that activity. It is only handed back when the context is a different buy-service activity. BuyServiceActivity should receive and keep the phone number the order was placed with, so it knows which number the purchase went out under.

Today NewBuyServicePresenterImpl picks userPhone while it builds the order request. It passes that number back only if mContext is a NewBuyServiceActivity. BuyServiceActivity is the screen that actually hosts the purchase here, and it has no field or setter for the phone. So the instanceof check never matches this screen, and the number is simply lost.

I'll give BuyServiceActivity a private requestPhone field next to couponId and couponType, plus a public setRequestPhone method. Then I'll point the presenter's import, instanceof check and cast at BuyServiceActivity. I could route the phone through the BuyServiceView interface instead, but the presenter already talks to the concrete activity through an instanceof cast, and I'm keeping that pattern. When the context is some other class, nothing is set and requestPhone stays null, so any later reader of the field has to handle null. Whether NewBuyServiceActivity still needs the phone is worth checking. A test should show that placing an order from BuyServiceActivity stores the presenter's userPhone in it.